The "change order of added products" setting in the table order screen does nothing when toggled. The order list should flip to newest-first, or back to oldest-first, to match the setting each time it is refreshed. Separately, the screen that computes item price shares leaves a database handle open after use, and it should be released.

Right now the method that sets up the order list creates a fresh LinearLayoutManager and then checks that same new object's reverse-layout and stack-from-end flags. A fresh manager always has both flags off. So the first branch can never match, and the second branch matches whenever the setting is on. The comparison with what is on screen is meaningless. The flags should come from the manager the recyclerView currently holds, so I read getLayoutManager() and cast it to LinearLayoutManager. The new manager stays the object being configured. That cast probably holds because this method is the one that installs managers, but if the recycler could ever have no manager yet, a null check is needed, and I need to check that.

In the price-share code, the db handle is used inside the loop over children and never closed. I close it right after the loop, once computeChildrenShare is done. A test should toggle the setting both ways and check that the list order matches each time. It should also check that refreshing without a change leaves the layout as it is.